The API-level flag in ApplicationMain has a misspelled name: "ICRECREAM" where it should be "ICECREAM". Every check on Ice Cream Sandwich or later carries the typo. The flag should have the correct spelling everywhere, so it is readable and easy to search for, with behavior unchanged.

ApplicationMain exposes a static final boolean that is true when Build.VERSION.SDK_INT is at least 14. Its name misspells Ice Cream Sandwich. DetailMenu uses it in two places: showHiddenItems, which reveals the font items at positions 1 to 3, and the menu setup, which adds the Font++ item and the other font items. TopicDetailFragment also uses it in onResume and onPause to load and save the zoom level. Nothing about the logic is wrong. Only the identifier is misspelled.

I am renaming the constant itself rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one fact. Because the field is public static final, every reference has to change together, or the build breaks. I still need to search the whole project for any remaining use of the old spelling. No test needs to change behavior. A compile check is enough, and the menu and zoom paths should still be gated on API 14 and later.